The price remind screen no longer builds against the shared action bar layout, whose right-hand text label is now exposed under a different binding name. The screen still refers to the old name in several places, so the build fails. The header's right action must keep behaving as it does now. It reads "All" on the record tab, is hidden on the create tab, reads "Finish" on the manager tab, and a tap on it reaches the existing header handler. The related price remind screens need to build and behave the same way.

Today the activity drives the action bar's right label through `binding.actionBar.tvRight` in three places. `switchTab` sets its text and visibility per tab and moves the pager with `setCurrentItem` without animation. The init path sets the default text to `R.string.all` once the view model is created. `setupListeners` wires its click to `onHeaderActionClick`. The included action bar layout now generates that label as `tvLabelRight`, so every one of these references breaks compilation.

The simplest fix is to point each use at the new binding field and keep the logic exactly as it is. I could keep a local alias to the old name or wrap the label in a helper. But the label is used in only a few spots, and the companion `PriceRemindAllActivity` needs the same direct rename, so a plain rename is clearer. The ordering comment still holds: the view model must exist before `refreshPrice` and `setupListeners` run, and I won't move anything around it. Other code in this group also needs to follow renamed APIs. That includes the empty view's `showNetworkError` and `showEmptyMessage`, the record fragment's `fetchRemindList` call, the bottom sheet's `findViewById`, and the rxlifecycle and scheduler types in `CoinPositionViewModel`. Any other screen that includes this action bar probably needs the same rename too, and I still need to check.

A test should pin the header per tab. On RECORDER it should show with "All", on CREATE it should be gone, and on MANAGER it should show with "Finish", each time on the matching pager page. It should also check that tapping the label reaches `onHeaderActionClick`.